The routing destinations popup, which lists where a track's output can go, no longer fits the routing editor it belongs to or the current application, preferences and track APIs. The editor can't use it as its menu. The popup should keep its current layout and order: "No output" first, then the audio outputs or busses with "Add Buss...", the note outputs, audio to tracks, and notes to tracks with "Tracks" and "Plug-ins" submenus. A track must not be offered its own inputs. Choosing an entry must set the destination as one undoable step.

Today RoutingDestinationsMenu extends AbstractRoutingMenu. It fills the popup in addMenuItems using addSelfItem and addSubmenuTitle, and it screens entries through an overridden isRoutingAllowed(Destination). The editor base now holds an AbstractSourceMenu from createMenuModel, and its selection works on RoutingNode values. This class can't be plugged in as the editor's menu model until it extends AbstractSourceMenu and speaks that vocabulary. Renaming the menu's hooks is the core of the job.

So the hook becomes populateMenu, items go through addSourceItem, and section titles through addSection. The filtering override becomes accepts(RoutingNode). I keep the typed helper isRoutingAllowed(RoutingDestination) and have accepts cast into it. That cast still assumes every node reaching it is a RoutingDestination, so I reword the comment to say "node" but keep the ClassCastException warning. The alternative, an adapter that bridges the old base class to the editor, would leave two menu hierarchies alive for one popup. Moving the subclass is simpler.

Several calls on other objects also need the current names. Busses come from app.getBusses(false), and Application.addBus() handles "Add Buss...". Bus state is read with isEnabled rather than isActive. Disabled busses must stay in the list with the flag passed through, so the user still sees them. The device chain is walked through getDevices instead of getSlots. The permission check calls editor.getRouting().canRouteTo(route). In OutputRouting, canRouteTo rejects a SourcePort owned by the same track and allows everything when the owner is null, which is the document default output. The TrackItem import from the iface package goes away. TrackItem is probably now the local type in this package, since OutputRouting refers to it unqualified, but that is worth a check.

Ordering edge cases must not move. The null destination always comes first. The document's default output leads the audio section. Documents with their own audio outputs show those plus "New audio output" instead of busses. The Tracks and Plug-ins submenus are attached before they are filled, so they appear even when empty, while group submenus behave differently. The MIDI pass makes a per-track plug-in submenu only when some plug-in has a MIDI input. The first pass checks for one and the second pass adds the inputs. None of that logic changes, only the names it calls.

Other code has to agree with these names. The routing editor must return this menu from createMenuModel. The application, the bus type and the device chain must expose the renamed methods. I still need to look at every other subclass of the old menu base, in case it also has to move or be deleted.

A test should build a project with an instrument track, an audio track and a group whose member has a MIDI-capable plug-in. It then presses the editor and asserts the exact top-level labels in order, plus the contents of the Group, Tracks and Plug-ins submenus, down to the nested plug-in MIDI item. It should check that the null item starts selected and that the track's own "Lead Pre" is disabled. Choosing "Bus 2" should set the destination to the second bus and show it as selected in a freshly created menu. The undo label should read "Change Routing Destinations", and undo should restore a null destination. Finally, an audio-only track should get no note sections.